Some local variable names in the product list adapter are misleading and make the code harder to read. The view returned by the default branch of the view-holder factory is called `view2` for no clear reason. The colour span for the sales count is called "green" but uses the orange text colour. The favourite flag from the server response is just called `bool`. I want these names to say what the values are, with no change in behaviour, so the next person reading the adapter is not misled.

I have three naming problems to fix in the adapter. In `onCreateViewHolder`, an earlier branch inflates a view called `view` for the no-data holder. The final path then inflates `item_new_productnew` into `view2` and wraps it in `ContentViewHolderNew`. When binding a product, a `ForegroundColorSpan` built from `R.color.colorTextOrange` is stored in `greenSpan` and applied to the sales number in "已带货：%s件". In the favourite-check callback, `data.optBoolean("fav")` goes into `bool`, which picks whether message 1 or 2 goes to the handler.

These are pure renames. `view2` becomes `view`. That is safe only because the earlier `view` is declared inside the no-data branch, which returns. So it is out of scope by the time the default path runs, and the compiler will confirm this. `greenSpan` becomes `orangeSpan` so it matches the colour resource. I don't switch the resource to green, because I'm treating orange as the intended look and the name as the stale part. `bool` becomes `fav`, after the JSON key. I leave the span bounds, the existing comments, and the message codes alone.

Nothing outside these locals references them, so nothing else needs to change. A rename adds no new behaviour to test. Still, it's worth checking that the list still inflates product rows, that the sales number still shows in orange, and that the favourite toggle still sends message 1 when `fav` is true and message 2 otherwise. The build compiling cleanly is the main check.